Java callers of CinemaUtils have to go through `CinemaUtils.INSTANCE` to format prices, format countdown text, or compute remaining countdown time. This is awkward and does not match how the other utilities are called. These three helpers should be callable directly as static methods from Java.

CinemaUtils is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so Java code can only reach `parsePrice`, `formatCountdownTime` and `getRemainingCountdown` through `CinemaUtils.INSTANCE`. Kotlin callers already write `CinemaUtils.parsePrice(...)`, so the friction falls only on Java. Annotating these three functions with `@JvmStatic` generates real static methods. The instance methods remain, so existing `INSTANCE` calls still compile.

One alternative is to move the helpers to top-level functions. That would change the Java class name and break Kotlin imports, so the annotation is the smaller change. Their behaviour stays the same. `parsePrice` still drops cents through integer division, and `formatCountdownTime` still renders mm:ss. The Java call sites in other files probably need updating to the static form. A test should call each method statically from Java. It should check, for example, that 125000 gives "02:05" and that 12399 formats as "123".